The workspace repository no longer fits the reworked workspace database entity and its DAO, whose lookup by id can now return nothing. Creating a local workspace must keep working and still return the row as stored, so workspace creation isn't broken.

Right now the create path builds a DatabaseWorkspace with admin, premium, isInaccessible and lastError. It inserts the row, then passes the resulting id straight to workspaceDao.getById before mapping with toModel. The entity now uses isAdmin, projectsBillableByDefault, isDeleted and lastSyncErrorMessage, and getById returns a nullable row, so this code no longer compiles. I set isAdmin true, projectsBillableByDefault false, isDeleted false, SyncNeeded, and no error message.

The lookup uses an id we just got back from insert, so a missing row means a broken invariant, not a normal case. I assert non-null here rather than making the return type nullable and pushing that onto every caller. The widget repository makes the same choice for its time entry and workspace lookups. Other getById callers probably still need a look.

A test should create a workspace and check the returned model:
- the name
- admin set
- not deleted
- projects not billable by default
- sync needed
- no error message